The atomic UI entry point cannot show service info together with a backend session. A host launches an atomic UI screen with only an operation, a tag type and a payload, so accepting service info is never recorded server-side, and a second launch does not know the user already accepted. The host should pass its API base URL, source app key and federated token when it builds the atomic UI intent. Accepting should be recorded so a later launch reports it as already recorded. A missing configuration or a key the backend refuses should finish with a clear failure code instead of a silent success.

Today the test helper builds the activity through BagIdRnFacade.atomicUiIntent with just the application, the operation, payloadJson and tagType, and nothing talks to a backend. The result JSON read under com.rennonia.sdk.ATOMIC_UI_RESULT_JSON covers status and code for cases like a blank operation, which finishes with FAILURE and INVALID_INTENT. With no session, SERVICE_INFO can only reflect local state. Whether the user accepted is never confirmed by the server, and a refused app key cannot be told apart from a working one.

The need comes from the intent carrying no session inputs. I am extending atomicUiIntent to take apiBaseUrl, sourceAppKey and the federated token in the same order the map flow uses with mapFlowIntent, so hosts see one consistent shape. I am not inventing a separate configuration call for atomic UI. The host still calls BagIdRnFacade.configureWithFederatedToken with its context once, as the SDK asks before any session, and the intent extras then select the backend for this launch. Keeping the two flows the same means one code, INIT_UNAVAILABLE, when the backend refuses the key; atomic UI adds INVALID_CONFIG when the base URL or key is empty, where the map flow gives INVALID_INTENT for a blank base URL. That matches the refusing-backend case the map flow test asserts.

Edge cases matter in the order they are checked. An empty sourceAppKey with an empty base URL must end as INVALID_CONFIG before any network call. An unknown key must reach the backend and come back as INIT_UNAVAILABLE. A blank operation should probably still end as INVALID_INTENT no matter the session inputs, so the intent check likely comes first and the session check only for operations that need it. The already-recorded flag has to survive across two launches in the same process. It probably comes from the backend or from the state behind AtomicUi.snapshot(), and I still need to check which one drives serviceInfoAccepted so the two agree.

Beyond the facade and the activity, every caller of atomicUiIntent needs the new arguments. That probably includes the React Native bridge module and any sample host, which I still have to look at. The tests need a running backend, so I start a BackendStandIn on port 0 once per class with @BeforeClass and close it with @AfterClass. The helper configures the SDK before each launch and passes backend.baseUrl only when a source app key is given. That way the no-config path stays reachable from the same helper.

The tests should pin down the full round trip. The first SERVICE_INFO launch, after clicking Accept, returns SUCCESS with accepted true and alreadyRecorded false. A second launch returns alreadyRecorded true without any click, and AtomicUi.snapshot().serviceInfoAccepted is true. Another test covers the failures in sequence: an unknown key gives INIT_UNAVAILABLE, no config gives INVALID_CONFIG, and a blank operation still gives FAILURE with INVALID_INTENT. This replaces the old test that only covered missing or unknown operations and tag types.